The generated data classes are cluttered with redundant casts. Setters cast a child such as a Period to ComplexDataObject just to call setParent. Deep-clone code casts the clone to ComplexDataObject, or an array to Object[], before passing it to Utils.cloneDeep. These casts hide what the code is doing and trigger redundant-cast warnings. The code should read cleanly without them. Parenting and cloning must behave exactly as before: the same parent, the same element names, and the same null handling.

In ExercisePeriod the setters for earliestExerciseDateTenor and exerciseFrequency cast a non-null Period to biz.c24.io.api.data.ComplexDataObject before calling setParent(this, name). The cloneDeep override casts obj, which is already an ExercisePeriod, to ComplexDataObject for each Utils.cloneDeep call, including the one for the id String. Each cast points at a type the value probably already has statically. ExercisePeriod extends ComplexDataObject, so obj certainly does. Period is most likely a ComplexDataObject subtype too, since it is cast to one. That makes these casts no-ops, and dropping them keeps overload resolution and runtime behaviour the same.

The only real risk is overload selection. If Utils.cloneDeep has several overloads, removing an upcast could bind a call to a different one. Where an array was cast to Object[], a typed array may now hit a generic or array overload instead. That is why I'm not simply deleting every cast blindly. I keep the result casts such as (Period) and (String), because cloneDeep still returns a general type. I still need to check Utils.cloneDeep and Utils.clearNulls, which other classes call with typed arrays, and confirm the signatures accept the subtypes directly.

The null guards stay as they are. A null value only clears the field, and the old child keeps its parent. The same cleanup applies across the sibling generated classes for consistency. A test should deep-clone an ExercisePeriod and check three things. The copied Periods must be distinct instances. Their parent must be the clone, under the original element names. The id must be copied unchanged.